When the schedule names a data connector, the display manager loads the data connector page but never tells it which connector script (the schedule's "js" attribute) to run. As a result the page cannot load the connector's code. The page should be given the script name so it can load and run that connector.

Today DataConnector.fromScheduleElement reads the "js" attribute into a local variable, and the object does not keep it. DisplayManager then loads data_connector.html from the local server with no query string. The hidden web view therefore has no way of knowing which script belongs to this connector. I will keep the script name on the connector as a public field, and the loader will pass it as a "js" query parameter. A query parameter fits better than injecting the name through the bridge later, because the page needs it before the connector's script can run at all. The name comes from the schedule, so I encode it with Uri.encode. That way a name containing spaces or reserved characters survives the trip.

The Robolectric test cannot run scripts, so it can only check the URL. It should assert that the last loaded URL ends with "/data_connector.html?js=connector.js". That pins both the parameter name and the value taken from the schedule. The page itself probably still needs to read the parameter, which I should check. The test's class comment should also say that the page loads the named script.